The EEX wallet deposit screen can crash while building its view data when the mono wallet deposit entity is missing, because the tax block reads the entity's tax with no check. Instead, the tax block should fall back to its default view data.

In the branch that shows the info text, the transformer calls balanceMonoWalletTaxTransformer.taxEntityToTaxBlockViewData(monoWalletDepositEntity.getTax()) directly. When monoWalletDepositEntity is null, that dereference throws a NullPointerException. The branch condition probably does not guarantee that the entity is present, though I still need to check what the condition tests. The else branch already has a sensible fallback: it hides the info text and uses toDefaultTaxBlockViewData().

I'll keep the info text block as it is and make only the tax block null-aware. If the entity exists, I use its tax. If not, I use the default tax block, the same one the else branch uses. I'm choosing this over an early return or moving the whole case into the else branch because the visible info text should still show. I'm not sure whether getTax() can itself return null and whether taxEntityToTaxBlockViewData handles that, so it's worth a look. A test should cover a null deposit entity in the info-visible path and assert that the default tax block is used and no exception is thrown.